The fixed-price retry counter in the riding-in-progress presenter is named `cont`, which says nothing about what it counts. Readers have to reason through the comments to see it tracks failed price attempts. It should carry a descriptive name so the retry-once behaviour reads clearly. Behaviour must stay exactly the same.

The field `cont` in PresenterRidingInProgressImpl counts failed fixed-price attempts. `onErrorPrice` increments it and calls `setFixedPrice` with the trip's `fixedPrice` only while the count is at most 1. Since nothing resets it, each presenter retries once and then gives up. The name is the only issue: "cont" is unclear, and the field's javadoc and the inline comment in `onErrorPrice` spell out its meaning. A rename to `priceFailures` makes the code say what those comments say.

This is a pure rename. The `<= 1` check, the increment order and the missing reset stay as they are. The comments that mention the counter by name need updating. PresenterWaitingForDriverImpl has the same `cont` field and the same `onErrorPrice` logic, so it gets the same rename for consistency. I'll also grep for any other use of `cont` in this class. A test, if one is added, should pin that the first price error resubmits once and that a second error sends nothing more.